The interaction ad show, click and close callbacks carry defensive null checks on the loaded ad and on the wrapper that records show, click and close events. Those values are probably never null once the callbacks can fire, so the checks are dead branches. They make the code look as if a show or click might silently go unrecorded. I want these callbacks to state plainly that both objects are present, with behaviour unchanged whenever they are non-null, so the reporting path is easier to read and trust.

In the interaction ad listener, onAdShow checks that ad is non-null and that ad.getMediationManager() is non-null before reading getShowEcpm(), logging it and calling TtSdkInitializer.updateMaxEcpm. It then calls shownGmYyAd.setAdShow only if shownGmYyAd is non-null. The click and close callbacks guard shownGmYyAd.setAdClick and shownGmYyAd.setAdClose the same way. These callbacks belong to a listener that is probably attached to ad itself, so ad should already exist when they run. shownGmYyAd is probably created before the listener is registered and captured by the anonymous class, which would make its checks unreachable too. I still need to confirm where each one is assigned.

I am dropping only the ad null test and keeping the getMediationManager() test. The mediation manager may really be absent, so that check still matters. The guards on iAdListener also stay, because a caller may not supply a listener. I am not adding anything new like a try/catch or a logged warning. That would bring back the hedging I am trying to remove.

The risky case is if shownGmYyAd or ad could be null after all, for example if a failed or early path could still deliver these callbacks. Then a skipped report would become a NullPointerException. Before I change anything I will check the declarations above this listener. A test should load an interaction ad and drive onAdShow, onAdClick and onAdClose. It should confirm that setAdShow, setAdClick and setAdClose(sdkInfo, true) are each called once, and that the eCPM update still happens when the mediation manager reports a show eCPM.